The component framework types sit in a package with an unclear, meaningless name (k7), and a version helper sits in another (o8). That makes the code hard to navigate. The component API should live under a readable app package name, with the version helpers grouped together, and behavior should stay exactly the same.

RegistrationFactory implements the ComponentFactory interface and imports ComponentContainer from the k7 package. In its default branch it casts its payload to the fully qualified k7.Component and runs that component's factory inside a trace section. Kind 0 builds a LibraryVersion from a name provider. None of that logic needs to change. Only the package the component types come from is moving to app.component. So I'll update the import, the implements clause and the fully qualified cast, and leave the kind dispatch, the tag used as the trace section name, and the finally block that ends the section untouched.

The rename has to land together with its callers. LibraryVersions uses k7.Component and k7.Dependency and imports FixedValueFactory from o8, which now moves into app.versions. That means the o8 import goes away. Another file also drops its k7 imports. Anything else that still references k7 or o8 probably breaks the build, so a search across the project is needed.

A test should register both a library-version component and a name component, then check that each one still resolves to the same LibraryVersion as before.